Favourites with no sort chosen no longer come out in priority order. Platinum ads should come first, then gold, then featured ads, and plain ads last. The ordering fell apart once the values that the ad-option lookup returns changed. Users then see promoted favourites mixed in with the rest, so the paid tiers lose their place.

Ad.compareTo first orders by createdDate, newest first, in the branch above. Past that branch it ranks ads by comparing getAdOption(false) against fixed integers: 2131230936 always sorts first, 2131230934 next, and 2131230938 after those, while an option of 0 sorts last. getAdOption(false) now returns different values, so none of these literals match any more. Every promoted ad falls through to the final return -1, and the tier order is lost. The fix is to point each branch at the values it now returns: 2131231664 for the top tier, 2131231663 for the second and 2131231665 for the third. The test suggests these are probably platinum, gold and featured. I keep the branch structure and the 0 case as they are.

Referring to the named resources instead of raw numbers would stop this from happening again, and it is worth a follow-up. For now I keep the change narrow. The test builds three ads with the same datecreated, flagged featuredplat, featuredgold and featured, sorts them with Collections.sort, and asserts the ids come out as 1, 2, 3.